The SplashScreen activity uses parameter and field names that say nothing about their meaning. The ad listener callbacks take arg0 and arg1. The inner DbLoaderTask keeps its activity in a field named ccc, and its constructor takes cc. Anyone reading the splash logic, such as the check that shows the interstitial only when the received ad is ours, has to work out what these stand for. Please give them meaningful names so the code reads clearly and matches the renames being made elsewhere in the project. Behaviour must stay exactly the same.

Right now the AdListener callbacks in SplashScreen, which are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all take a parameter named arg0. onFailedToReceiveAd also takes arg1 for the error code. onReceiveAd compares arg0 to interstitial before calling show() and updating the daily count in SharedPreferences. DbLoaderTask stores its activity as the public field ccc, set from a constructor argument cc. It uses ccc for the preferences, for Helpers.UpdateCities and for the toast in onProgressUpdate. None of these names carry meaning. The other classes getting the same cleanup, such as GetLatestListFromWeb and BkgUpdateCitiesTask, are moving to activity, so this file should follow.

I'll rename the listener parameters to ad and errorCode, following their types. I'll rename the task's field and constructor argument to activity. When the constructor parameter shares the field's name, the assignment has to become this.activity = activity, or it would assign the parameter to itself. The preferences lookup in the constructor can use either one, since they hold the same reference.

I'll leave Helpers.InitializeDb(SplashScreen.this, this) alone because it doesn't touch the renamed field. Inside the inner class, the name activity does not clash with anything in SplashScreen. ccc is public, so other code might read it. I still need to search the project for external uses of DbLoaderTask.ccc before renaming it. Method parameter names don't affect overriding, so the AdListener contract is unchanged.

There is no behaviour to test beyond compiling. A quick check is that the build passes and that the splash flow still works as before. The interstitial should show only for its own ad, the daily count should update, the database should initialize and the cities should update. The progress toast should still appear.